The community helpers still call shared app utilities by names and short method names that no longer match the rest of the project. The analytics helper, the ViewModel lookup and the toast calls use names that other modules have already moved away from. This file should use the same analytics tracker, ViewModel accessor and descriptive toast method as the other screens, so that the community module builds against the shared code again. Behaviour must not change: the same event codes and labels are reported, and the same video-validation messages are shown.

CommunityUtils reports the "发动态" and "发文章" clicks through AnalyticsReporter.getInstance(...).trackEventLabel. It fetches StateViewModel with ViewModels.getViewModel in order to add a label. Its video check shows three rejection toasts through ToastUtils.u: one for duration under 3000 ms, one for duration over 600000 ms, and one for width at or above 3840. Other files are switching at the same time to EventTracker, PageRouter, ViewModels.get and ToastUtils.showShort, so this object has to follow or it stops compiling.

I want the smallest rename that keeps the same behaviour. The import moves from app.common.AnalyticsReporter to app.common.EventTracker. Both getInstance calls stay inside activity?.let, so a null activity still skips tracking. The event ids D0301 and D0302 and their labels stay as they are. The ViewModel call becomes ViewModels.get with the same StateViewModel class argument. The existing comment still holds: the label is added right away, before the async user check. All three toasts move to showShort with the same Chinese text. The validation branches, their thresholds and the MediaMetadataRetriever release are left as they are. I am not taking the chance to refactor the duration checks. This change is only about matching names.

I still need to check that EventTracker keeps the same trackEventLabel signature. I also need to confirm that ViewModels.get has a single-argument overload matching getViewModel's old lookup scope, because the fragment elsewhere calls it with a host activity. A test should confirm that durations below 3000 and above 600000 return false with the right toast. It should also check that the two click paths still send D0301 and D0302.